In the shoe color group screen, color swatches sometimes show the wrong color. Setting one item's color seems to change others that use the same rounded-corner background, so swatches take on a neighbour's color. Each swatch should keep only its own color.

Two places in ShoesMaxColorGroupActivity assign R.drawable.corner_10dp_radius_color_center as a view's background, cast it to GradientDrawable and call setColor based on color_rgbhex. Drawables loaded from the same resource usually share one constant state. Calling setColor on one instance can then leak into every other view using that drawable, so the last color set wins across items. Calling mutate() first gives this view its own state, and the color stays on this swatch alone.

I prefer mutate() to building a new GradientDrawable in code, because it keeps the XML corner radius and shape and is the smallest fix. I apply it in both spots. The cast stays non-safe, so a null background still throws as it does now. A test should set different colors on two adjacent items and check that each keeps its own fill, including when views are recycled.